Our only end-to-end coverage drives the managers directly. Nothing checks what the app shows on launch. We want tests that start the launcher and assert where it lands: the login screen when there is no session, and the account's event list when a phone session is saved. Those tests need to reuse the existing account and await helpers.

ManagersTest currently starts the backend in its @Before by calling BackendServer.start(). Its two helpers are package-private. One is await, which runs a Manager call and waits up to 10000 ms for the single listener answer. The other is newAccount, which calls AccountManager.createAccount2 and returns the uid carried in the response message. The new launch test lives in com.braletix.Activities. From there it cannot see those helpers, so I'm making both public rather than copying the polling loop into a second place. I'm also moving backend startup behind AppRunner.startBackend(). That way both test classes go through the same entry point that AppRunner.launch() is built around. Whatever setup the launcher path needs then happens once, instead of ManagersTest reaching into the backend class directly.

The Manager tests themselves should behave as before. Only the startup call and the helper visibility change. I should probably check that AppRunner.startBackend tolerates being called before every test, as BackendServer.start was. The new test should pin two cases. With empty preferences, launching lands on LoginActivity showing LoginFragment. With login_type 0, a phone number and a uid saved, plus one event created for that uid, launching lands on MainActivity showing EventListFragment. Its list should hold exactly one item, and that item's title should contain the celebrant's name.